Several Robolectric UI tests each carry their own copy of the same helpers. The app-start test has its own recursive walk that collects visible text from the view tree, and other tests repeat cookie-keeping HTTP clients and similar utilities. The copies drift apart and clutter the tests. I want one shared set of helpers in the common test base that every test uses.

In the app-start test, after `LandingActivity` is set up, a private `collectText` walks the decor view into a `StringBuilder`. It skips any view that is not shown, appends the non-empty text of each `TextView` followed by a newline, and recurses into each `ViewGroup`'s children. The result is printed and asserted non-empty. The other tests need the same "what is on screen" string, so this walk belongs in the shared `AppTest` base, which is already gaining View, ViewGroup and TextView imports. I'll move it there, probably as a `textOf(View)` that returns a String, and call it here. The local method and the `ViewGroup` and `TextView` imports then go away.

The shared version has to keep the same behaviour: skip views that are not shown, skip empty text, and end each piece of text with a newline, so that this test's `screen.length() > 0` check still means the same thing. The screenshot part stays as it is. The other test files switch to the base class's helpers at the same time, which means ChatTest and PeopleTest change along with this one. The existing assertion is enough to cover this file.